On the "latest online" daily project list, a row that scrolls off and is reused for another project can keep the category tags of the project it showed before. This happens when the new project has no categories, for example "Beta Foods" still showing "Fintech" from "Alpha Robotics". Each row should show only its own project's tags, and none if the project has none, so users are not misled.

In ProjectItemView, showCategories reads projectInfo.frontendCategories. The removeAllViews call on the fl_tags FlexboxLayout sits inside the branch that runs only when that list is non-null and has entries, after the layout params are set up. A recycled view bound to a project with null or empty categories skips the branch entirely. Its FlexboxLayout therefore keeps the labels inflated for the earlier project. The comment beside that call even says the old tags are cleared only when there are categories to show.

The fix is to clear the container at the top of showCategories, before the null/size check, so every bind starts from an empty tag list. I could add an else branch that clears instead. Clearing once up front is simpler, and it covers both null and empty lists with one call. The non-empty path behaves the same, because it cleared before adding anyway. I'll add a test in ProjectListsTest that seeds the dailyNewList reply with one project carrying a Fintech category and one without categories, then opens /projectlist/dailyproject. It binds position 0, checks that "Fintech" appears, then rebinds the same holder to position 1 and checks that "Beta Foods" shows and "Fintech" is gone.